On the attendance screen's absent list, searching and then scrolling breaks. The next page is fetched with an empty search term, so unfiltered employees get mixed into the filtered results. A new search also leaves the old page counter and flags in place. A search should stay in force across every page it loads, and each new search should page from the start.

Right now the scroll listener in the absent fragment calls getCheckInOutDetails with the date from AttendanceSiteViewActivity.aDateString, currentPage and a hard-coded "" for the search. So any page after the first ignores what the user typed. The debounced search runnable resets only totalPage before asking for page 0. It leaves currentPage, isLastPage and isLoading as the previous search or date left them. A new search can therefore start mid-way, or be seen as already on its last page, or stay stuck loading.

I'll keep the search text in a field on the fragment. The search runnable sets it from newText and resets currentPage to PAGE_START, with isLastPage and isLoading cleared. The scroll call then passes that field instead of "". Storing the term is simpler than reading it back from the SearchView, and it matches what was actually asked for. The present-list fragment has the same pattern, so it needs the same fix. A test should take a day with many absent rows, search, scroll past the first page, and check that the list grows only by matching rows.